For a manager, the organisation menus on the analysis screens do not work. This covers 组织结构 on the employees map, 组织 on 工作分析 and 组织 on 养殖户分析. The popup behind them looks up its 返回 control as an image, but the control is probably text, so building the menu likely fails. A manager should be able to open each menu, pick an office such as 上海办事处 and see the charts narrow to it, and close the menu at 返回. These menus are how a manager moves between departments, so none of the manager's organisation filtering can be used today.

Two popup classes, OrganizationPopup and OrganizationPopupView, each look up R.id.top_left_imgBtn in their content view. Both cast it to ImageView and attach the click listener that dismisses the popup. The cast changing to TextView suggests the layout's 返回 control under that id is now text. If so, the cast probably throws as soon as a popup is built, so no organisation menu can open. That would explain why the manager's filtering is unusable. The fix in both classes is the declared field type plus the cast. The listener body stays as it is.

I prefer matching the Java to the layout over turning the layout's control back into an image. The menus show 返回 as a word, and the id is shared by both popups. Changing the view type in one layout could break other screens that use the same header. Casting to TextView, or even to plain View since only setOnClickListener is called, is the smaller step. I keep TextView so the field's type still says what the control is. Other places that cast top_left_imgBtn to ImageView may hit the same problem, and that still needs a look.

Nothing tests the menus now. The existing customer-map helper, openFromCustomerMap, always signs in as 13800000002, the salesman. The salesman has no organisation button worth exercising. To reach 养殖户分析 as the manager, 13800000001, the helper needs the account as a parameter. The two existing callers for the farmers and distributors analyses then pass 13800000002 explicitly, so their behaviour does not change.

The new test goes through the whole path. It first stores an extra work plan for today under owner P001, so the department total differs from the office's. The plan has category 8811, a one-hour duration and 14:00 to 15:00. Next it opens the employees map as the manager and lets the organisation request settle. It opens 组织结构 and closes it at 返回. From there it follows the grey top-right button to 工作分析. The histogram first has to show 市场调查 at 1.0 and 1.0 for the whole department. Picking 上海办事处(2) and confirming should close the menu. The page should then show 拜访养殖户 at 3.5 and 2.5 and no 市场调查 row, so the manager's own plan is left out. The test reopens the menu and closes it at 返回 again. Last, it goes to 养殖户分析 through the customer map as the manager, picks the same office, and confirms. The threecolors page should have a row for today, and the screen's text should name 上海办事处.

Two small helpers keep this readable. One taps a screen's button, settles, and takes Robolectric's latest popup window. It asserts the popup is showing and returns it. The other taps top_left_imgBtn in a popup's content view and asserts the popup is no longer showing. Asserting isShowing on both sides matters. A dismiss listener that silently fails would otherwise pass. A png of the job organisation menu gives a visual check of the tree.

One edge case is that the chart page must be taken after the menu opens and before 确定. Otherwise the read could see the stale department chart. Another is the organisation arriving by its own request on the employees map, which needs the settle before the menu opens. The test should fix the narrowed hours and the exclusion of today's manager plan. It should not rely on counts beyond the ones the store data produces.